When a drawing function receives an argument of the wrong kind (not a frame, a background, a rectangle or an image control), the error is only reported and the helper hands back null. The function then carries on with that null and can fail later with an unrelated crash instead of the clear "wrong parameter" error. A wrong argument should stop the call with a message that names its position and the expected type, the same way the grid functions behave. The file also has to follow the current names for the image control and the error manager so that it builds.

Today `getCadre`, `getFond` and `getRectangle` check the argument with `checkType`. On a mismatch they call `WDErreurManager.afficheErreur` and then return null. The comment on `getCadre` says so plainly: the caller receives null, not an exception. The callers do not guard against that. The result of `getRectangle` goes straight into `WDGraphicObjects.Rect.createFromRectWL`, and the image-control result is used right away for the coordinate conversions. So a wrong argument first shows its proper message and then probably fails a second time, somewhere unrelated.

I want these helpers to raise the error, which is what the grid helpers now do with `WDErreurManager.raiseError`. With that, the message "parameter N: cannot convert X to frame/background/rectangle" is the only thing the user sees, and execution does not go on with a null. I am keeping the `return` after the check so the methods still compile. I expect that path not to be reached once `raiseError` has fired, but I still need to check how it unwinds inside the `try`/`finally` that closes the context. I am not adding null checks at every call site, because that would spread the same error handling across each function when the helper already knows the argument position.

The expected-type name is built with `MessageBundle.getMessage("CADRE")` and similar calls instead of `getNomAffiche(..., new String[0])`. That matches how the shared `getDessin` builds its "IMAGE" label. The null case stays the same: the type name is an empty string, so a missing argument and a wrong one produce the same conversion error.

The image-control helper now comes from the shared base class and returns `WDChampImage`, so both coordinate-conversion functions declare their local with that type. The argument numbers 1 and 2 stay the positions used in the messages. In the function that copies a control's content into an image, I cast to `WDChamp` directly. Before, it cast to `WDChampConteneur` and then back to `WDChamp` just to reach `getCompConteneur`, so the intermediate type added nothing. A wrong type still ends up in the existing `catch` and is reported as an error on argument 1.

In the straightening function, the "no syntax" reports switch to `signalerErreur`, and the syntax name is looked up with `getMessage("D_REDRESSE")` instead of `getSyntaxe`. The `WDUiException` handler passes `e.getMessage()` and still sets the result to `WDBooleen(false)`. These calls report the problem without raising an error, which is right, because the function has its own false return for these cases. The imports for `WDChampConteneur` and `ChampImage` go away. Other users of the old error-manager names, and of `getSyntaxe` and `getNomAffiche`, still need checking across the project.

Tests should cover the following. Passing null and passing a wrongly typed object to each helper should raise an error whose text includes the argument number and the conversion message, with an empty source type for null. No secondary null-pointer failure should follow. The coordinate functions should fail on argument 1 for a non-image control and on argument 2 for a non-rectangle. The copy function should report argument 1 for a non-control. The straightening function should signal the syntax message and return its result when given an unsupported polygon, and it should return false when a `WDUiException` is thrown.